The evaluator obtained from the service provider is only checked on plain arithmetic (x squared plus one). Nothing confirms that it also evaluates a built-in function applied to x, such as sine. The test should cover that, so a regression in function evaluation through the service path gets caught.

Right now the test asks the services for " Evaluator ", casts it to MathMLExpression, and gives it content MathML for x^2 + 1. It then expects evaluateAt(3) to return 10 within 1e-12. That only exercises plus and power. The parse step in MathMLExpression is changing so the document is initialised before the presentation tree is normalised and converted back into the content root. A function application is the sort of node that path should carry through intact, and it has no coverage here.

I'll keep a single assertion in the existing flow instead of adding a separate test, since the point is the evaluator handed out by the service lookup. The expression becomes plus(sin(x), power(x, 2)). At 3 the expected value is Math.sin(3) + 9. I compute it with Math.sin instead of hard-coding a decimal, so the 1e-12 tolerance stays meaningful. Sine has no domain trouble at 3, so a failure points at evaluation, not at NaN handling. The comparator part of the test stays as it is.